In the air raid handling, the siren position is held in local variables named ax, ay and az. These terse names are easy to misread as an axis or an acceleration next to vx, vy and vz. The variables should say what they hold so the code reads clearly, with no change in behaviour.

Right now the method works out where to play the siren. If a bell exists it uses the bell's block position, centred on X and Z by adding 0.5. Otherwise it falls back to vx, vy and vz. The result goes into ax, ay and az, which are passed to the playsound command through Cmd.run. The names tell a reader nothing beyond "some coordinate". Next to the v-prefixed values they look like a parallel set with a meaning that is never explained. The comment above helps, but the name should carry the meaning where the values are used.

I am renaming them to sirenX, sirenY and sirenZ. A helper returning a position object would be a bigger change than a naming fix needs. The ternaries and the format string stay exactly as they are, so the sound, volume, pitch and minimum volume are unchanged. These are locals, so nothing outside the method needs updating. A test would only need to confirm that the siren still plays at the bell's centre, or at the v position when there is no bell.